MainActivity refers to several library types by their fully qualified names at the point of use: the item-click listener it implements, the preferences helper it creates, and the rank item class. The sibling fragments and activities refer to the same kinds of types through ordinary imports. This makes MainActivity harder to read and inconsistent with the rest of the code. The wanted result is that MainActivity uses short type names everywhere, matching the other classes, with no change in behaviour.

Right now MainActivity writes g.a.c.j.OnItemClickListener in its implements clause. It declares the settings field as g.a.c.m.Preferences and builds it with new g.a.c.m.Preferences(this). When it opens a single rank in the content page, it builds an ArrayList of g.a.c.k.RankItem and one g.a.c.k.RankItem. Everything works, but the long names hide the logic. The fragments already import some of their library types, and I am cleaning up the rest in the same pass: AbsFragment, MainFragment, SearchFragment, RanksListFragment, MainPageFragment and ContentPageActivity.

The fix is to add single-type imports for OnItemClickListener, RankItem and Preferences and shorten each use. I prefer explicit imports over wildcard imports of g.a.c.j, g.a.c.k and g.a.c.m. Wildcards could bring in clashing simple names; for example, Android's own OnItemClickListener types are nested in AdapterView rather than top-level, but other classes could still collide. Explicit imports also match the style the other files already use.

The main risk is a name collision. I need to check that no other imported or same-package class in MainActivity has the simple name Preferences, RankItem or OnItemClickListener. The import block includes AndroidX and Firebase classes, so this needs a real look. Nothing else depends on the text of these names, because this is purely a source-level change. No new test is needed. The existing build and any instrumentation tests should compile and behave exactly as before, including the settings load that sets countryLanguage and disable_ads before fragments use them.